The home screen tests miss two behaviours. When a resident who already has a default house taps the selected-city area, the house dialog should be titled for switching houses, not for first-time selection. A door entry whose menu item has no inner link should fall back to the generic jump and leave the app usable. Both need tests so that regressions show up.

The existing tests cover switching a house once the dialog is open, and the door entry when it is set up to open MyAccessControlActivity. They never check the dialog's title, and they never check the door entry when its outLinkPath is empty. I'll add a test that signs in a resident, opens home, clicks llSelectedCity and takes the latest ShadowDialog. It will assert that the dialog is showing and that the text of common_select_title_tv equals R.string.select_switching_house. Reading the title through the shared common module's id keeps the test tied to what the user actually sees.

For the door case, I'll stub the app menu with the mj module and an empty outLinkPath, open home, and wait for homeServiceEvaluateLl to become visible so the menu has been applied. Then I'll open the door. I can't name a destination for the generic jump, so the test only asserts that the host window's decor view is still shown. The stub is shared state, so a finally block will restore the door entry with door("prinero://Home/gmt", "mj", ""). That way later tests, including the MyAccessControlActivity check, do not inherit the empty link.